The status bar setup passes bare numbers such as 2 and 0 to Utility.setLabelAtrributes. A reader cannot tell what they mean without looking up AWT values. The calls should say plainly what layout behaviour they ask for, and the status bar should look exactly as it does now.

The status bar is built with a GridBagLayout. The controller label goes through Utility.setLabelAtrributes with 10,0,1,2 and the link label with 4,1,0,0. The last integer in each call is probably the fill setting. The other call sites that use the longer overload pass a GridBagConstraints fill constant in that slot. Here that number is a raw literal that happens to equal HORIZONTAL (2) or NONE (0). The code works, but its intent is hidden, and the same pattern with bare anchor values is being fixed in the other status bar code.

I'll swap in GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE, which needs the new import. I won't wrap the values in my own named constants, because AWT already supplies the right names. The values are identical, so layout and behaviour should not change. I still want to check that the helper's parameter really is the fill, and not an anchor or some other setting that shares the same numbers. A check could confirm that the constraints held by statusBarLayout for both labels match their current values, with fill 2 for the controller label and 0 for the link label.